The content provider that serves TVIP camera articles names its sync-state key `acticlesGetMethod`. This is a typo for "articles", and it appears in several places: the query path for all rows, the query path for a single item, and the insert path. The misspelling makes the code harder to search and read. It also looks sloppy next to the correctly spelled `ArticleContract.Articles` it refers to. The wanted outcome is that the local variable is spelled correctly everywhere. Sync behaviour, the key contents and the notifications must stay exactly as they are.

In the query method, the TVIP list branch builds a three-element key: the articles table name, `SyncStateConstants.ALL_ROWS` as a string, and "get". The branch passes that key to `syncStateManager.ensureResourceManaged` with `COUNTER_LIMIT` and `TIMER_LIMIT`. If `hasBlockingSyncStatus` is false, it calls `onRequestingDataFromServer`, adds the camera types to the intent, and starts the service. Otherwise it falls through to `onUsingDataFromLocalDatabase`. The single-item branch reassigns the same variable with the parsed id in place of ALL_ROWS and follows the same pattern with an if/else. The insert path declares its own variable of the same name, built from the extracted id, and calls `onDataFromServerAvailable`. In every one of these places the local is spelled `acticlesGetMethod`.

Nothing is functionally wrong. The name is a typo, and readers searching for "articles" miss these sites. I am renaming it to `articlesGetMethod` at the declaration and at every use. I considered pulling the repeated key construction into a helper, because the two query branches and the insert path all build a similar array. That would change structure in a commit that should be purely cosmetic, so I'm leaving it out. A few parameter renames elsewhere in the camera providers, such as `prepareAsCursor` and the Hikvision tour and preset name helpers, fit the same naming tidy-up and go along with this.

The edge case is scope. The single-item branch in the query switch reassigns the variable declared in the list branch, with no new declaration. Because of that, the declaration and the reassignment must be renamed together, or the code won't compile. The insert method has its own separate declaration, which needs renaming as well. The string contents of the key stay identical: the table name, the id or ALL_ROWS, and "get". Any state the sync manager has already stored therefore still matches. The notification URIs and `notifyChange` calls are untouched. I should also grep the project for any other occurrence of the misspelling, such as a log message or a comment, though I expect the variable to be local to this file.

No new test is strictly needed, since behaviour doesn't change. Existing tests of the provider's query and insert paths should still pass. If there is coverage, it should pin down that a query for the TVIP list triggers a server request when the key isn't blocked and otherwise reads locally, and that an insert marks the matching per-id key as available. A clean compile is the main check that every reference was renamed.